The core PDF document class is still called PdfDocument3, a name that says nothing about its role and makes call sites across the app, tools and annotation code hard to read. It should carry a descriptive name that makes clear it is the document renderer, consistently everywhere, with no change in behaviour.

BookmarksScreen keeps a static document reference that init sets before the screen starts, and the list stays empty while it is null. Its field, its import and the parameter type of init all use PdfDocument3. The rename of the class touches every user, among them AnnotWorker, PrefetchWorker, AnnotObjWriter, BookmarksFragment, ToolBase, CommentsScreen, RenderChoiceListener, PageBlocker, AnnotationStore and RenderScreen. Further files change as well, and the render state's document field probably needs the new type too. Each one only swaps the type name. I could add a subclass or alias that keeps the old name alive, but Java has no type aliases and a second class would split the type. A clean rename across all files is simpler.

In BookmarksScreen I change only the import and the types of the field and of init. I leave the parameter name paramPdfDocument3 as it is, because renaming it gains nothing here. The null-means-empty behaviour stays the same. Since nothing runs differently, the real check is that the whole project compiles with no leftover reference to PdfDocument3. The existing tests should still pass, including the ones that open bookmarks from a loaded document.